The migration helpers that add company and app columns to the category, category child and channel tables take the company and app identifiers as raw SQL. Today callers must pre-wrap them in single quotes, and a plain value such as acme-co breaks or is misread in the DEFAULT clause. The helpers should accept ordinary identifier strings and store them exactly as given.

Right now addCompanyAndAppColumns in CategoryChildTable builds each ALTER TABLE by concatenating companyIdentifier and appIdentifier straight after DEFAULT. That only works when the caller passes something already formed as an SQL literal, which is why the tests call it with "'acme'" and "'app.ident'". Given a plain acme-co, SQLite parses a bare expression rather than text, and the statement fails or the default is not the intended string. Inside the method I want to turn each identifier into a quoted SQL string with DatabaseUtils.sqlEscapeString. That is the Android helper that quotes a value and doubles any embedded single quote. The other option the code suggests is to keep asking callers to pre-quote, but that is exactly the fragile contract that caused the problem. Bind arguments are not an option either, because SQLite DEFAULT clauses do not accept parameters. companyId is an int, so it stays concatenated as it is, and the app_id literal stays fixed.

The same pattern appears in CategoryTable and ChannelTable, so those need the same treatment and updated Javadoc. ChannelTable also takes its arguments in reverse order, which is worth keeping in mind. Callers that still pass pre-quoted values would now store the quotes themselves, so the real migration callers probably need a look. The tests should pass unquoted values, use one containing a hyphen such as acme-co, and assert that existing rows read back exactly that text.